The model classes, including the quarterly credit summary, mark their fields with an unclearly named annotation instead of Gson's standard naming annotation. Server keys such as gst_paid_amount and total_sales should reliably map onto the fields, and readers should be able to tell what the annotation does.

QuarterlyCreditSummaryData has four String fields. Each carries c_2(a = "...") from com.google.a.a, naming the JSON keys gst_paid_amount, gst_payable, non_capital_purchases and total_sales. What c_2 actually is remains unclear. If it is not Gson's own annotation, Gson probably falls back to the Java field names, and those keys would never fill the fields. So I switch to SerializedName with exactly the same key strings. I leave the field names alone, including the misspelled nonCapitalPpurchases, because the key decides the mapping and renaming the field would only widen the scope. All four fields stay Strings that start null.

The same swap is needed everywhere com.google.a.a is imported. In files that also use a_2, it becomes Expose. Comments that mention c_2 or a_2 need updating too, and I still need to search the remaining classes for any leftover uses. A test should deserialize a JSON object containing the four keys and check each getter. It should also check that a missing key leaves its field null.